A world-chat line I send from the world fragment does not show up the way the chat room's own world lines do. It should carry the same payload shape, so the room places it on its 全部 tab, the same as lines from other users.

WorldFragment builds a JSONObject with the sender's rank_icon, user_id, content and type 6037. It then sets the TextMessage extra to GsonUtils.toJson(jsonObject). Gson serialising an org.json JSONObject probably produces its internal structure (something like a nameValuePairs wrapper) rather than the plain object, so the receiving side would not read the fields it expects. Separately, the world lines the chat room delivers say which tab they belong to, and ours do not. I set show_area to an array holding 0, which is the 全部 area. I also switch to jsonObject.toString() so the extra is the flat JSON itself. Building the array with JSONArray keeps it a real JSON array inside the object, not a string.

The other files changing alongside this probably adjust how the room parses show_area, and that still needs a look. A test should check that the extra parses back with type 6037, content, user_id, rank_icon, and show_area equal to [0].